When a base-data or business-data download fails partway, for example because the server drops after the list replies but before the bills' products are fetched, the app still advances its sync mark ("DataTime" or "BillsDataTime") to the time of the click. It also shows the "download over" toast. The next sync then starts from the new mark and silently skips whatever never arrived. A failed download should leave the stored mark where it was and tell the user the network is poor. This should hold on the update screens, on Home's opening sync and on the inbound list refresh.

Today UpdateDataActivity and UpdateBusinessDataActivity save the new mark in the click handler, before any request is sent, in a local todayTime. The comments say this is meant to happen "whatever the downloads return". The completion handler counts replies, and when the count reaches Total it closes the dialog and always shows app_downloadOver. A failure in onError, or a parse exception in onResponse, still counts toward Total so the dialog closes. Nothing undoes the mark, so lost bill products or base data are never asked for again.

I could save the mark only after every reply has succeeded. But the mark is already saved up front, and other places depend on the count reaching Total, so I will keep that order. Instead, every failure path writes the previous mark back. The old value is already held in DateTimeStr. I will make todayTime a field. Then, once the count reaches Total, the handler can compare it with the stored value: if they are still equal, every download came through, and if not, it shows network_wifi_low. This avoids adding a separate success flag.

Edge cases: several requests can fail, but each one restores the same old value, so the order does not matter. A run with no server at all must still reach Total, close the dialog and keep the old mark. Any other code that downloads bills and writes BillsDataTime probably needs the same restore, including Home's sync on opening and InboundActivity's refresh. I still need to check those paths and any other failure branches in UpdateBusinessDataActivity.

The tests should set a known old mark first. Then they hold the WebServicePDA lock so the lists are answered, and stop the server before the products are requested. They should assert three things: the dialog is gone, the toast reads network_wifi_low, and the mark still equals the old value. The no-server business case should be repeated after resetting ShadowToast, and the Home and inbound cases should also check that the marks are unchanged.